In QuickSettingView, the two static key-handling helpers that check whether a held key has passed the tap timeout name their key code parameter with an opaque single letter. That makes the signatures harder to read and maintain. Please give it a descriptive name without changing behavior.

Both isEntryTapTimeoutElapsed and isLabsEntryTapTimeoutElapsed take a View, an Int called i, and a KeyEvent. They return true once SystemClock.uptimeMillis() minus keyEvent.downTime is at least ViewConfiguration.getTapTimeout(). The Int is the key code from a key listener callback, but the name i reads like a loop index. The body never uses it. It is there probably only so the signature matches a listener-style shape.

I will rename it to keyCode in both helpers and leave the bodies alone. I will not drop the unused parameter, because the view and key code are probably there to fit a callback shape, and removing them could break callers or method references that I still need to check. Both functions are annotated @JvmStatic and callers pass arguments by position, so renaming a parameter should not affect Java callers. Kotlin callers that use named arguments, if any exist, would need updating. Behavior does not change, so the existing tests should still pass. No new test is needed beyond a check that the threshold is inclusive at the tap timeout.